When the editor opens and the very first story fails to load, because the JSON is bad or reading fails, it stays open with nothing to edit. In that situation the editor should close instead of showing an unusable, empty screen.

In loadScenes, JSON and IO exceptions are caught, their stack traces are printed, and the method returns. The model field is replaced only after the pager is bound. On a reload, that means a failure keeps the previous story, which is fine. On the first load, though, model is still null after the catch blocks, and the activity stays open with no story. Anything that later reaches into model would probably fail or show a blank editor.

I could finish inside each catch block. That would also close the editor when a reload fails while a good story is already showing, which breaks the current "previous story stays" behavior. So after the try, I check whether model is null and call finish() only then. This handles both exception types in one place and leaves reloads alone. I also update the method's doc comment. A test should cover two things: a corrupt first load finishes the activity, and a corrupt reload keeps the existing model and the activity.